The video tab of the BiuTogether screen can crash when it switches into its "video present" state while no media model is loaded. It dereferences a null `mediaModel`. The screen should instead show the play and change-video controls without trying to set up the player.

In this branch the fragment shows `playButton`, hides `addVideoLayout` and shows `changeVideo`. It then checks `mediaModel.getVideoModel()` and the video inside it before setting looping and calling `setUpLazy` with the compress path. The guard checks the nested objects but not `mediaModel` itself. If this code runs before the model is assigned, or after it has been cleared, the first call throws a NullPointerException. How `mediaModel` gets into that state probably depends on code elsewhere in the fragment, which I still need to look at.

The smallest fix is a null check on `mediaModel` at the front of the existing condition. Short-circuit evaluation then protects the chained calls, and the visibility changes still happen as before. I'm not moving the visibility updates or returning early, because the UI state is meant to update either way. A test should drive this branch with a null `mediaModel` and confirm it does not crash, the controls become visible, and `setUpLazy` is not called.